The FreeApps screen calls its base activity, action bar and adapter through unclear one-letter names like `e`, `b().b(true)` and `adapter.e()`. It should use the standard support-library names so it builds reliably and can be read and maintained. Up navigation and a filled app grid must keep working.

Right now FreeApps extends a class named `e` from android.support.v7.app. After `setSupportActionBar(toolbar)` it calls `b().b(true)`, and after filling the list it calls `adapter.e()`. The comment there explains that items are added after the adapter is attached, so the adapter has to be told the data changed. From that comment and the call positions I read the intent as: extend AppCompatActivity, enable the home-as-up arrow with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `notifyDataSetChanged()`. I use those standard names rather than keeping the unclear ones, because nobody can follow or safely change the code as it stands.

ShoppingAppsActivity and GamezopActivity use the same pattern, so I convert them the same way to keep things consistent. `getSupportActionBar()` could return null if the toolbar view is missing from the layout. It is set right before the call, so I leave that case as it is. A test should launch FreeApps, check that the up arrow shows, and check that the grid shows all the added items without a manual refresh.